Clean up redundant code in the bookshelf sync. Where BookshelfFragment builds ContentValues for a book row, it wraps values in Long.valueOf and Integer.valueOf for no reason. The wrapping adds noise without changing behaviour. Related dead code and needless temporaries elsewhere should go too.

In BookshelfFragment, the code that builds ContentValues for a book row wraps info.getReadNumber() in Long.valueOf before putting "TotalClicks". For a new row it also stores Integer.valueOf(0) under "read_percent". ContentValues.put has overloads for the boxed types, so the compiler will autobox plain values to the same result. Passing the values directly should keep the behaviour while reading more cleanly. One thing to check: Long.valueOf takes both a long and a String. If getReadNumber() returns a String, dropping the call would switch to the String overload and change the stored type. I need to confirm its return type before relying on autoboxing. For "read_percent", a literal 0 autoboxes to Integer, matching what is there now.

The insert-versus-update branch on cur stays as it is. A new name still gets read_percent 0, and an existing row keeps its progress. The same cleanup covers other spots: unused locals, bare "return;" statements, temporaries returned right away, and a Calendar round-trip where file.lastModified() is enough. A quick test should insert a new book and update an existing one. It should check that TotalClicks and read_percent come back with the same values and types as before.